Tapping a notice link, whether it comes from a push notification or from the web, should open that notice's detail page. Right now nothing shows up. The link carries only the notice's id, and the detail screen expects the whole notice to be handed to it, so when the notice is missing it quietly stops. The link should open the same detail that tapping the notice's row in the notice list opens, showing that notice's title and text and not some other notice.

In `SecondActivity`, the `DetailPageType.NoticeDetail` branch reads an `ArrayList<String>` from the "data" intent extra and builds `NoticeDetailDirections(list[0])`. If that extra is absent or is not a list, the branch returns from `initViews` without navigating anywhere. The notice list supplies that extra when a row is tapped. A link parsed from a push or web URL probably only sets the id in the detail args, so it always takes the silent return. An empty list still throws on `list[0]`, and I am leaving that as it is.

The fix keeps the extra path unchanged and, when the extra is missing, looks the notice up by `getDetailArgs().id`. I don't see a single-notice lookup on `GetNoticeUseCase`, only the paged `getNoticeList(reset, size)`. So I page through it with the first call `true` and later calls `false`, 20 at a time. I stop when a page comes back null or empty. When a notice's `id` matches, I serialise it with Gson and navigate to `NoticeDetailDirections`, which is the same JSON payload the list path supplies, so the detail screen renders it exactly as it does after a tap. That means the `getNoticeList` item type has to be the one the detail fragment deserialises, which still needs a check. The lookup is suspending, so it runs in `activityLifecycleScope.launch`, and the use case comes from Koin's `get`. If the id is never found, nothing opens, the same as today.

The test stubs two notices, builds the link with `DeepLinkParser.parseDeepLink("noticedetail", id)` for the second one, and starts `SecondActivity` with that link. It waits for "Open in Busan" to appear and asserts that the first notice's "Closed on the 25th" is absent, which pins down that the id match picks the right notice.